When a popup built on the data-binding base classes is dismissed and then shown again, its binding has already been unbound and cleared. LiveData updates stop reaching the views, and getB() fails. Reopening a popup should keep its binding live, so bound fields update again. The binding should be released only when the popup is really destroyed.

Today AbstractBottomPopupView, AbstractCenterInputPopupView and AbstractDrawerPopup call mBinding?.unbind() and set mBinding to null in onDismiss. For the bottom and center-input classes, onDestroy only calls super. The problem is that XPopup reuses the same instance when show() is called again, and the content is probably not inflated a second time. So after one dismiss, getB() throws, and a LiveData bound to the input field no longer drives the EditText. The right lifecycle point for releasing the binding is onDestroy, not onDismiss. I'll move the unbind-and-null logic there in all three base classes. I'll keep an onDismiss that only calls super, and update the getB() doc comments to say "destroy".

The test should build a BaseInputPw with a LiveDataString and show it, then dismiss and show it again. Then it sets a new value and idles the looper. It should assert that getB().etInput shows the new text, which proves both that the binding survives dismiss and that it is still observing. Whether any other popup base classes clear the binding in onDismiss still needs a look.